When the chat screen closes while its loading dialog is still up, the dialog is left attached to a destroyed window, which can leak the window or crash. The title shown after friend or blacklist changes should also match the title the screen sets elsewhere.

The friend-change observer rebuilds the title inline in four callbacks: added or updated friends, deleted friends, adding to the blacklist and removing from it. Each one calls titleView.setTitle with UserInfoHelper.getUserTitleName for the P2P session. The activity probably already has a refreshTitle method that sets the title, maybe with extra state. If so, these four copies can drift from it. I'll route all four through refreshTitle, but I still need to check that it exists and that it is safe to call from these callbacks.

onDestroy calls super.onDestroy and then unregisters the observers. It never touches loadingDialog, which is probably shown while user info loads. If the user leaves before loading finishes, the dialog outlives its activity. I'll dismiss it in onDestroy with a null check, because it may never have been created. A test should destroy the activity while the dialog is showing and confirm it is dismissed with no leaked-window error. It should also confirm that a friend or blacklist change updates the title.